The request classes in school.api.request implement interfaces with opaque names like d.m.d.j.c_2 and g_2. They override methods named a() and d(), and they mark fields with @d.m.d.g.c_2. Nobody can tell from reading VisitListRequest what these mean. The requests should refer to the HTTP library's readable request-path, request-API and field-rename types, so the code says what it does. The endpoints and wire field names must stay exactly as they are.

VisitListRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. Its a() returns "index/Consultant/" and its d() returns "visitList". Fields such as firstVisitTime, isOrder, pageNum and sourceId carry @d.m.d.g.c_2 with their wire names, for example "first_visit_time" and "pagenum". Judging by the other request classes, a() is probably the path prefix and d() the API name, and c_2 on a field is a rename. The names give none of this away. I point the class at com.hjq.http.config.IRequestApi and IRequestPath, override getPath() and getApi(), and use com.hjq.http.annotation.HttpRename on the fields.

I keep every string literal the same. That includes the pageNum default of 30 and the nullable boxed Integers, so the URL and the parameters sent stay the same. A partial rename would leave a mix of names that either fails to compile or drifts, so all the sibling requests need the same treatment. That covers CostAddRequest, ClassTypeRequest, CostListRequest, TeacherResourceInput, AddClassRequest and the others. Callers that still use a() or d(), or still import the short names, need a look too. A test should check that VisitListRequest builds "index/Consultant/visitList" and serialises the renamed keys, with unset null fields left out as before.